The wallpaper engine setup uses bare magic numbers. It passes 0 as the shared-preferences mode and checks the SDK level against 11 before preserving the EGL context on pause. Readers have to know what those values mean. They should read as named Android constants, with no change in behaviour.

While creating the engine, GLWallpaperService opens its preferences with getSharedPreferences(mPreferences, 0). It registers itself as the listener and replays every setting with a null key. Then it calls setPreserveEGLContextOnPause(true) only when Build.VERSION.SDK_INT >= 11. Both literals are correct, but only a comment explains the 11, and nothing explains the 0. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the constants therefore keeps the same values and the same `>=` comparison, and the gate still lets API 11 through.

The same cleanup is happening in other places: the settings activity's preferences call, the API 13 display-size check in EventWallpaperEngine, and the scene-size literals there. I am keeping this spot to a pure rename. I will not rework the version check or drop the comment, because the comment still explains why the context is kept. I should check that Context is imported here. Nothing in behaviour changes, so the only useful test is a smoke check that preferences still load and the surface still keeps its EGL context on pause on API 11 and later.